The recommended-commodity adapter still calls helpers that the shared base module has since renamed or reshaped: the colour lookup, the price-text helper, the theme-config accessor and the size conversion. Sibling views such as the recommended-commodity provider and the search goods provider are being moved to the current names at the same time. This adapter needs the same update so the module builds against the current base API. The card should look and behave exactly as before: the pre-sale gradient title, the price and score text, the coupon override and the theme corner badge.

The adapter's bind step builds a gradient title. The "预售" label appears only when presell_describe is non-empty. Its start colour comes from ContextCompat.getColor and its end colour from getResColor. The price line uses SpannableUtil.setScoreText when score_price is positive, otherwise SpannableUtil.applyPriceText. It then reads ThemeConfigConstant.getThemeConfig() and, when subscriptCloth is present, sizes and positions ivSubIcon. Width and height come from SizeUtils.toDp multiplied by 1.6f and truncated to Int; topMargin comes from the same conversion without scaling. applyPriceText, getThemeConfig() and toDp are the names being replaced in the base module, which is why the adapter has to move. In the provider, for example, applyPriceText becomes setPriceText and getThemeConfig() becomes the themeConfig property. getResColor is the odd one out: the rest of the same call already uses ContextCompat.getColor.

I'm keeping this to a straight migration rather than restructuring the bind code. For the end colour I'll use ContextCompat.getColor, the same call the start colour already uses, instead of relying on another wrapper. The price branch calls SpannableUtil.setPriceText with the same four arguments. The badge reads ThemeConfigConstant.themeConfig as a nullable property, so the ?.let guard stays and the badge is still skipped when there is no config or no subscriptCloth. The size conversion becomes SizeUtils.dp2px, and the 1.6f factor and the Int truncation are unchanged. I'll update the inline comment so it names dp2px and keeps its worked example, where a result of 20 becomes 32. The left/right margin handling and the coupon-price override that follows the price step stay as they are.

The main risk is the size conversion. dp2px names a dp-to-pixel direction, but I still need to check that it returns the same values toDp did and accepts the same argument type as lmg.width, lmg.height and lmg.top. If it doesn't, the badge would be scaled wrongly on every density. I also need to check that setPriceText really takes (view, price, max, min) in that order, and still sets the text rather than returning a spannable. The coupon override depends on that text being set before it runs.

A test, or at least a manual check, should cover three things. A pre-sale item shows the green gradient label and a normal item shows none. A score-priced item and a plain multi-price item render the same text as before. With a theme config that has subscriptCloth, the badge width and height equal the converted size times 1.6 truncated, with the expected top margin, and without it the badge is left alone. I'll also search the rest of the project for any remaining callers of the old names.